The interstitial ad loaders depend on project-local helpers (`app.parcelhelper.CoroutineUtils` and `stdlib.Result`) to wrap the outcome of showing an ad. These duplicate what the Kotlin standard library already provides. Move them onto the standard Kotlin result utilities so the codebase keeps one consistent way of handling failures.

In `MediumInterstitialLoader`, the ad-loaded path calls `interstitialAd.show`, then sets a `MediumInterstitialCallback`. On success it calls `Result.wrap(Unit.INSTANCE)` and discards the value. On any `Throwable` it calls `Result.wrap(CoroutineUtils.createFailure(th))`, which it also discards. The wrapping produces nothing anyone reads. Its only real job is to catch the exception so a failed show doesn't crash the app.

I'll drop the success-side wrap entirely. In the catch I'll call `ResultKt.createFailure(th)` from `kotlin`, which matches what the sibling High and Normal loaders and the other callers are moving to. That lets the `CoroutineUtils` and `stdlib.Result` imports go. Behaviour should stay the same: exceptions are still swallowed, and the callback is still set only if `show` returns normally. The `Unit` import is probably unused now and worth checking. A test should confirm that a throwing `show` doesn't propagate and that a successful show still installs the callback.